The app's UI strings are declared through several unrelated holders: LocaleText objects, StringKey objects, a nested Texts.Text class, and enums with getText() or get(). Callers have to know which holder a string uses before they can read it. Every text constant should have one shared type, so strings are declared and read the same way throughout the codebase.

Right now DhlTexts declares its eight labels ("DHL", "My account", "Home", "How it works", "Prices", "Notices", "Help", "User centre") as LocaleText instances built with new LocaleText(...). Sibling holders use StringKey, a nested Texts.Text, or enums holding one or two values. The string values are fine. The problem is that each holder has its own type, so code that consumes texts cannot treat them uniformly. I'm moving everything onto the shared app.texts.Text and building each value through the Text.of factory. I'm not keeping LocaleText as a thin subclass, because that would still leave several parallel types in place.

In DhlTexts the field names, their static final modifiers and the English values all stay exactly as they are. Only the declared type and how each value is constructed change. Callers of these fields probably read the value through a LocaleText-specific accessor, so they need a look and may have to switch to Text's accessor. It's the same for callers of the former enums, which used getText() or get(). Once nothing references LocaleText, it can likely be removed. A test should check that each constant still returns the same English string it did before.